Three problems show up in the dialogue/monologue question flow. First, when a question's sub-questions are missing, the error dialog shows the catalog ID in the "书本ID" line instead of the real book ID. Second, when a user reopens a question they have not finished, the stored task score is reset to the full template total, which wipes the score they have built up. Third, converting a percentage result into template points sometimes gives slightly wrong values because of floating-point error. The dialog should show the correct IDs, in-progress scores should be kept, and per-item scores should be exact.

In the question-loading path, the empty-sons branch builds its confirm-dialog message from `this.questions.getCatalogId()` for both the "小节ID" and the "书本ID" lines. `bookId` is already in scope, because it is passed to `mTaskModel.getTask`. So the book line should use `bookId`, and the catalog line can stay as it is.

Next, the task setup. Right after setting label and low, the code sets `task.setScore(questions.getSons().size() * template.getScore())` on every task, before it checks `task.getState()`. The comment says the initial score is son count times template score, and that only a finished task (state 1) is deleted and fetched again so it starts fresh. For an unfinished task, the else branch goes on to read existing scores from `getHomeworkList()`, but the score has already been overwritten by then. The fix is to move the initial-score assignment into the state-1 branch, after the task is fetched again, next to the label and low that are reapplied there. That way a fresh task gets its starting total, and a task in progress keeps whatever it stored. I still need to check that tasks new from `getTask` arrive in a state that makes sense here. If some are new but not in state 1, they may need a default score set elsewhere.

In `initWork`, `BigDecimal.valueOf(NumberUtil.div(finalScore, 100.0, 1) * template.getScore())` multiplies doubles before converting, so any binary rounding error is carried in. `setScale(1, RoundingMode.UP)` then pushes a value like x.0000001 up a full tenth. Building both operands from their string forms and using `BigDecimal.multiply` avoids that. A test should check that common percentages times template scores give exact one-decimal results with no spurious round-up, and that an unfinished task's score survives reloading.